The invite-group member list no longer lines up with the current core and text-formatting APIs, and its member-info callback writes to views that the row binding probably doesn't have. The list should build again and show each member's name, avatar and online status correctly.

When a row has no cached info, the adapter checks that core is initialised and logged in, casts `core.userInfoRepo` to `UserInfoFetcher`, and calls `fetchUserInfo(position, arrayListOf(account), callback)` with a `MemberInfoCallback`. For every row, after the fetch-or-cache branch, it sets `itemInfoName` through `TextFormatter.formatName`, but only when the name is non-empty. The callback sets `ivOnline`, `tvName` and `avatarFrame`, which probably belong to an older row layout. I'll point the fetch at `core.userRepo` and switch to `TextFormatter.format`, the call the callback already uses. That way both paths format names the same way instead of keeping a separate helper.

In the callback I'll write to `statusImg`, `itemInfoName` and `itemInfoAvatar`. The online mapping stays as it is: 1 means online, 2 busy, anything else offline. Other callers of the old repo property and formatter still need a look. A test should check that a fetched member fills the same name view the adapter fills directly, and that each status value picks the right drawable.